When the user has no depot managers, the assets app entry screen shows no entries at all, even though only the storage and scrapping entries should be hidden. The remaining categories should still appear, and a missing category list should not crash the screen.

In the response handler for case 365, when `groupResp.depotManages` is empty, the code calls `filterCategories(categories)` to drop the entries with values "1" and "5". It then returns before the adapter ever receives data. The comment even says so. The result is an empty list, when the user should see every other category. Separately, `filterCategories` iterates `categories` directly, so a null list would throw.

I'd rather not restructure the branch to fall through to the later code, because that path computes chief and manager state that doesn't apply here. So in the empty-managers branch I'll hand the filtered list to `adapter.setNewData` before returning, and only do it when the list is non-empty. I'll also make `filterCategories` return early on null, and update the comment to match. A test should check that with no depot managers the adapter shows every category except "1" and "5", and that a null list doesn't crash.